HTML element lookups are inconsistent today. Attribute names are matched with case sensitivity, so a script or parser that writes NAME or ID does not find what a lowercase lookup expects. HTML treats these names as case-insensitive. getElementsByTagName returns a generic list that cannot be handed to the DOM code that works on node lists, such as the table row and cell collections. Table elements also need a simple way to find a particular direct child and to find their own position in a list. HTML elements should behave like the DOM: attribute names ignore case, and tag-name results should be usable as node lists.

Right now HtmlElement takes its attribute handling straight from GeometryFormulas. Whatever case a caller uses is kept and compared exactly. The table tests set "id" in one place and "NAME" in another, and then expect findElement to work, so an element has to store names in a single form. getElementsByTagName builds a Collections.Generic List of HtmlElement. The table code now works on NodeList, with size and getItem, for things like NamedCollection and the sections, so a typed generic list does not fit there.

For attributes, I will override getAttribute, hasAttribute, setAttribute and removeAttribute in HtmlElement and lowercase the name with Locale.ROOT before calling super. I choose lowercase storage over case-insensitive comparison inside the base class because the base class probably serves non-HTML nodes too, and those should stay case-sensitive. Locale.ROOT prevents the Turkish-i problem. The helper that takes a default value, which sits just below, probably goes through getAttribute, so it will pick up the same normalisation. Other helpers that read the attribute map directly should still be checked.

For the tag search, I will return the new ElementList, which is a List of NodeEntry that implements NodeList, and change collectByTagName to match. Callers that used the typed List<HtmlElement> now get NodeEntry items and have to cast. Every caller needs a look, and the old List import can go. Tag-name matching keeps its equalsIgnoreCase check.

I also want two small helpers for the table classes. findChild(Class) returns the first direct child of a given type, which suits things like the caption or a section. indexIn(NodeList) gives this element's position by identity, or -1 when the list does not hold it, which rowIndex and sectionRowIndex can build on. Tests should cover three things. Setting "NAME" and reading "name", or the reverse, should work. findElement should prefer an id over an earlier name. Row indices should stay correct across THEAD and TBODY. One more test should confirm that indexIn returns -1 for an element that is not in the list.